Composable bodies across the app begin by reading ColorDefaults.KEY into an unused local, and nothing uses the value. These dead reads should go, and each body should instead start with the standard Compose runtime check for whether composition tracing is active. Behaviour must not change.

Right now PriceBannerLambda's invoke checks shouldSkipChanged. Inside the taken branch, the first statement stores ColorDefaults.KEY in a local called colorKey. Nothing reads colorKey afterwards. The rest of the body builds modifiers like the weightHorizontal and paddingSymmetric chain and never touches it. So the read does nothing except make each body depend on the ColorKey and ColorDefaults types. I replace it with ComposerKt.isTraceInProgress() and add the androidx.compose.runtime import. I keep the local name, so none of the following statements need to change. I could delete the line outright. I prefer the runtime trace check because it is the Compose runtime's own tracing query and puts no app-level type in these bodies.

The same replacement has to happen in every other composable body that has this read. In ProductItemContent it appears twice, the second time as priceColorKey. In files that import ColorDefaults and ColorKey explicitly, I drop those imports. Whether anything else still uses ColorDefaults.KEY needs a check. A test should confirm that recomposition and skip behaviour, and the rendered output, stay the same.